The shared game state object exposes several fields whose names say nothing about what they hold, or say the wrong thing. The one that points at the level currently being played is called "pending screen", as if it were a screen waiting to be shown. The undo history, the level-complete dialog and the rating prompt all reach the live board and move counter through that name. Anyone reading the undo code has to work out that "pending" means "the active level". I want every use in the game state to carry a name that matches its role, with no change in behaviour.

Today MoveHistory goes through GameContext.pendingScreen for everything. On push it walks panels[0].pieces up to pieceCount and copies each piece's kind into the current row of HistoryEntry objects. It stores row and col swapped, and stamps each entry with lowerScroller.getMoves(). On pop it picks slot (head + count - 1) % 30 and writes the stored coordinates back onto each Piece. It then calls layoutPiece(piece, false), sets the paired-piece overlay depending on whether the piece sits back on its partner's cell, and calls setMoves with the saved stamp. The logic is sound. The problem is the field name: pendingScreen is assigned in the LevelScreen constructor and is simply the level in play.

I am renaming the field in GameContext to levelScreen and updating every reader in the same pass. The other renames in GameContext go with it: level becomes packageNumber, packCount becomes levelNumber, playerY becomes playerId, pendingBatch becomes moveHistory, and the swipe and flag fields get names too. I considered keeping the old field and adding an accessor with a clear name. That would leave two ways to reach the same object and keep the misleading name alive, so I am renaming outright. In this file only the screen reference changes. The odd parts stay exactly as they are: the swapped row/col round trip, the per-piece setMoves, and the bare getMoves() call in pop whose result is discarded. Touching them here would mix a behaviour change into a rename.

The risk with a rename is a missed reference. Other files read the same field, including LevelCompleteDialog.dismiss, the retry listener's comment, and RateDialog's use of currentStats. Comments that name the field need updating too, or they will point at a name that no longer exists. I still need a project-wide search for pendingScreen and the other old names so nothing is left behind. The compiler will catch code uses, but not comments or strings.

Since behaviour must not change, tests should pin down the undo round trip. Push a snapshot, move some pieces and raise the move count, then pop. Each piece should be back at its original row and col, and the counter should be back at the pushed value. A paired piece that returns to its partner's cell should show its overlay. Popping with count at zero should leave the board alone. The level-complete dialog should still report the move count from the active level when it is dismissed.